The details screen can open stored internet documents, status documents and the other entity types, but not the push messages the app keeps in its database. Tapping a stored push message in the database content list should open it in the same details screen, as the other entities do. Without this, stored messages can only be seen as one-line rows in the list.

Today DocumentDetailsFragment loads an entity by a string type. The "internet document" branch queries InternetDocument by "number", checks validity, copies the row out of Realm into entity and calls post(). No branch handles the Fcm model, so a message id passed in does nothing. The list adapter for messages hands over model.messageId on click, so the natural key here is "messageId". I'll add an "fcm" branch that queries Fcm with equalTo("messageId", id) and reuses the same copyFromRealm-and-post path, so the view model publishes it the same way as the other entities. Fcm is a RealmModel, not a RealmObject subclass. For that reason I check validity with RealmObject.isValid(it) and not the extension-style call the document branch uses. A null result falls through quietly, the same as the document branch. The adapter passes "" when messageId is null, so that id will probably match nothing and the screen stays empty.

The fragment also has to inflate fragment_database_content_details, not fragment_document_details, since that is the layout the database content screens share now. The toolbar method becomes setRightButtonIcon. Both names need checking against the generated binding and the toolbar class. A test should open the screen with type "fcm" and a known messageId and confirm the copied Fcm reaches the entity. It should also confirm that an unknown id posts nothing.